The delete-duplicates dialog still imports its duplicate-file and category types from the old cyrelin.models package. Those types now exist as single shared classes used by the scanner and the list adapter. The dialog should use those same shared classes, so everything agrees on one model and it builds against it.

This dialog file extends nothing new. It only imports Duplicate and FilterCategory from com.obvotor.hidephoto.video.locker.cyrelin.models, next to DuplicateBy from that package. The duplicate model is now app.duplicate.DuplicateFile and the category enum is category.FileCategory, and the adapter file already imports both. Their doc comments say they are also imported under the older names. If the dialog keeps the old imports, it either fails to compile or passes objects of a different type than the scanner produces.

Renaming every use of Duplicate and FilterCategory in the body would touch many lines. Import aliases give the same result with a two-line edit, and the rest of the file stays as it is. DuplicateBy still lives in cyrelin.models, so I keep that import. I should still check that the body uses only members the new class has: file, isChecked and original. The scanner test already pins down that grouping by content yields one group whose distinct files are exactly the two with the same content.